The items in the search screen's overflow menu do not reliably run their own action when clicked: the click goes through a general-purpose lambda shared by unrelated screens. Each menu item should run its own action, the first one for one item and the second for the other.

Today ComposableActionLambda builds the click handler for each menu item as a ComposeLambda holding this.first, this.second and a kind of 4 or 1. It keeps that handler with updateRemembered and casts it to TypefaceResolver before passing it to ComposeUtils.button. ComposeLambda is a catch-all: elsewhere it is the bookmarks top bar and the provider form's restart block, and it has several constructors. Using the three-argument form as a menu click probably does not run either action as intended. I could add yet another kind branch inside ComposeLambda, but that mixes one more scene into a class that is already overloaded. A small dedicated TypefaceResolver is clearer: invoke runs first when kind is 4 and second otherwise.

The remember logic stays as it is. The handler is recreated only when changed is true or the remembered value is ComposeBuilders.NONE, and the existing 0x70000 flag arithmetic does not change. The cast to TypefaceResolver has to keep working, so the new type must implement it. A test should check three things: the kind 4 item calls first, the kind 1 item calls second, and the same instance is reused across recompositions when the inputs do not change.